Several test classes each teach Robolectric's package manager, in their own way, that some app can handle ACTION_VIEW for a given URI. MainActivityTest has a private helper for this. DownloadFlowTest builds a ResolveInfo inline for a "player" app. That is duplicated setup with slightly different shapes, and the next test that needs a viewer will copy it again. I want one shared way for tests to register a viewer for a URI. Existing tests should keep asserting the same started-activity URIs.

Today MainActivityTest has a private static register(PackageManager, String). It builds a ResolveInfo whose ActivityInfo has package "viewer" and name "Viewer", then calls addResolveInfoForIntent on the shadow package manager for an ACTION_VIEW intent on the parsed URI. drawerItemsAndBack uses it for the Play Store https URL, the media-host about page, and the market:// URL. DownloadFlowTest does the same thing by hand for site.url("/clip.mp4") with a "player"/"Player" ActivityInfo. The logic is identical apart from the names.

The test support class already holds shared static helpers such as text(Dialog, int). The cleanest fix is to move register there unchanged, as a package-private static, and call TestSupport.register from both tests. I could instead have made the helper in MainActivityTest non-private and called it from DownloadFlowTest. That would couple two unrelated test classes, so I'm putting it in the support class. The package and activity names the resolver returns are not asserted anywhere I can tell, so dropping "player" for "viewer" should probably be harmless.

Other changes that follow from the move: the support class needs imports for ActivityInfo, PackageManager, ResolveInfo and Uri. MainActivityTest drops its ActivityInfo import but keeps ResolveInfo, because it still registers a bare resolver for ACTION_VIEW_DOWNLOADS. DownloadFlowTest drops its ResolveInfo import. It also no longer has the local Intent to compare against, so I compare getDataString() with site.url("/clip.mp4") directly. Uri.parse should round-trip that string, but I'll confirm the assertion still passes. The tests themselves pin down the behaviour: each registered URI must lead to a started activity carrying that exact data string.